When recording starts with wake-up, or when text is written while the state is not 3, the wake message (type 7) goes straight to the agent object. Other messages go through the manager's shared send path. Wake messages should take that same path so behaviour stays consistent, for example when the agent is unavailable.

Right now two places call mAgent.sendMessage directly with an AIUIMessage of type 7. The first is the recording start when wakeUp is true. The second is writeText when mCurrentState is not 3. Everything else in the manager probably goes through its own sendMessage method, which I expect adds handling such as a null check on mAgent or logging. I still need to confirm what it does. If mAgent has not been created yet or has already been released, these two direct calls skip that handling and could throw instead of failing quietly.

The simplest fix is to call the manager's sendMessage at both sites and leave the message contents unchanged. The alternative is a null guard at each call site, but that repeats logic the shared path already owns. I'll check for any other direct mAgent.sendMessage calls in the file. A test should check that writeText and wake-up recording do not crash when no agent exists. It should also check that a type 7 message still goes out before the text or start message when an agent is present.